When a user changing the date of an engineer visit taps one day and then quickly taps another, the time list can end up showing the slots of the first day. This happens if the first day's answer from the backend arrives after the second day's, and it means the user may pick a time that doesn't belong to the day highlighted on screen. The time list should always show the slots of the day tapped last, however late an earlier day's response arrives. A regression test should cover the slow-first-day case.

In DepartureEngineerDateViewModel, getDepartureEngineerTime builds the request time as the start of the chosen day in GMT+5 and calls departureEngineerRepo.getTimeDetail for it. Each call starts a fresh collection and nothing remembers the earlier one. When the user taps a second date, the first date's collection keeps running. Whichever response lands last writes into the slot LiveData, even if it belongs to a date that is no longer selected. Nothing in the view model ties the slots to the current selection.

I want each new selection to cancel the previous date's collection. I'll keep a nullable Job field, timeSlotsJob, next to selectedTime. getDepartureEngineerTime will cancel it first and then store the new Job returned by the repository flow. The file already imports launchIn, so the collection probably already yields a Job; I only need to import Job. Other options are tagging each result with its date and dropping stale ones, or using flatMapLatest on a selected-date flow. Both are heavier. The tagging approach also lets the stale request keep running for nothing. Cancelling is the smallest change and it stops the obsolete work as well. The one thing to check is that cancelling really stops the emission and doesn't leave a half-applied state. That depends on how getTimeDetail maps its result into LiveData, and I still need to confirm it emits inside the cancelled scope.

Edge cases. Re-tapping the same date just restarts its load, which is harmless. The initial load of the first date should go through the same function, so a later tap also cancels it. If timeSlotsJob is null, the cancel is skipped by the safe call. I'll update the comment above the repository call to say the previous collection is cancelled first, so late slots can't replace the current date's.

For the test, I'll add de2TheSlotsShownAreThoseOfTheDayTappedLast to DepartureEngineerJobsTest. It takes the first two available_slots days of visit 44001 in Asia/Yekaterinburg, opens the date screen, and waits for "No engineers are free on this day". Then it wraps the MockWebServer dispatcher inside BackendStandIn, reaching the private server field by reflection. The wrapper delays the headers by 3 seconds for engineer_process requests whose date parameter falls on the first day.

The test taps the first day, then the second, waits long enough for the delayed answer to arrive, and asserts that rvTime shows exactly "12:00", the second day's slot, rather than the first day's 14:00. The original dispatcher goes back in a finally block so later tests aren't affected. Without the cancellation, the late first-day response would overwrite the list and the assertion would fail.